The coroutine resume frames, such as the one for GetPaymentOptionsState.reload, build their completed result by calling kotlin.Result's constructor directly from Java, which is probably not a supported entry point. Their comments also name an unclear wrapper type, xg.n_2. These frames should wrap completed values in a properly boxed kotlin.Result, and the comments should describe that accurately.

Today ReloadContinuation.invokeSuspend stores the incoming result, sets the sign bit on label, and calls owner.reload(null, this). If that returns COROUTINE_SUSPENDED, the frame passes the marker back unchanged. Otherwise it returns new kotlin.Result(objReload). kotlin.Result is an inline value class, and calling its constructor from Java is probably not a supported way to get a boxed instance. The class comment says the value goes into xg.n_2, which is unclear and does not match the code. Rather than repeat Result's boxing details in each frame, I'll route the wrap through one shared helper, Results.box in the content package, and correct the comment.

The same pattern shows up in many sibling frames: the BillingDataSource, SubscriptionDataSource, PlayerViewModel, ProfileUseCases and AccountFetchUseCase continuations. They all need the same import and call. The suspended-marker identity check must not change. A test should pin down two things. The frame must return COROUTINE_SUSPENDED as the identical object. A completed value must come back as a kotlin.Result that unwraps to that exact value, with null still needing a look.